The Scribe test checks only the failure path of "Bacakan ringkasan": with no Supertonic voice installed, it shows the install hint. Nothing checks that the summary is actually read aloud once the voice is present, or that the button switches to "Berhenti" while speaking and back afterwards. That behaviour needs test coverage so a regression in spoken summaries gets caught.

The test currently saves a note, confirms the extracted todo lands in `ArkaStore`, taps "Bacakan ringkasan" and asserts the "Suara Supertonic belum terpasang" message. After that it goes straight back to the note list. The happy path, where a voice exists and playback starts, is never exercised. That is the part users depend on. I want to extend the same scenario rather than write a separate test, since the note and its summary are already on screen.

After the missing-voice assertion, I'll put a voice on disk with `SupertonicVoice.write` into `SupertonicModel.dir(app)`, which is probably where the app looks for the installed model. Then I tap the button again. Synthesis and playback run asynchronously, so instead of asserting immediately I use `compose.waitUntil` with a generous 20_000 ms timeout and the existing `shown` helper. First I wait for "Berhenti" to appear, proving playback started. Then I wait for "Bacakan ringkasan" to return, proving it finished and the button reset. Keeping both waits pins the full toggle cycle. I still need to check that the fake voice written by `SupertonicVoice` is short enough to finish within the timeout under Robolectric.